Clicking a series' episode currently sends whatever feedback it holds straight to the tracking service as positive content feedback. Only feedback for a VOD of a supported kind should be sent. A backend failure should still be logged and never thrown at the caller.

SyncSeriesJob wraps its target in a list and calls recordPositiveContentFeedback itself, so it never filters anything. The playlist sync in app.content2 already has the VOD-only rule and the log-on-failure handling. But it is private, so nothing outside the file can reach it. It also calls recordPositiveContentFeedback2 and imports FeedbackContentType from app.content, and both names still need a look, because they probably don't match the service and the enum. It uses AppLog without importing it. As it stands, that code probably does not even build.

I won't copy the filter into the job. Instead I'll make syncPlaylist public and fix its three problems: alias ContentType as FeedbackContentType, import AppLog, and call the real recordPositiveContentFeedback. The job's invoke then becomes a call to scope.syncPlaylist. The filter needs to know what kind of VOD a feedback is about, which a vodType field on Feedback would supply. That field should be @Transient so it never reaches the backend. A test should drive the job with several feedbacks: a MOVIE_VOD (sent), a SHORT, an EPISODE content type, an empty ID, and a service that throws. It should assert that only the movie was recorded and that the thrown error did not escape.